Moving files that are not in the media store to the app's trash loses data when two of them share a name. Trashing one/a.txt and two/a.txt leaves a single a.txt holding only the last file's content, even though both originals are deleted. Every trashed file should survive side by side. Separately, on the duplicate-photo screen, a new batch from a running scan should drop earlier picks, so the Delete count reflects only what the user picks next.

Today `moveNonMediaToTrash` builds the destination as `File(trashDir, sourceFile.name)` and copies with `overwrite = true`. The source is deleted only after `copyTo` returns. So a second source with the same name silently replaces the first trash copy, and the first file's content is gone for good. Switching to `overwrite = false` would avoid that, but `copyTo` would then throw, and the second file would stay in place, never trashed. Mirroring the source folders inside Trash is heavier than needed. I'd rather probe for a free name. While the candidate exists, I'll try `name(1).ext`, `name(2).ext` and so on, built from `nameWithoutExtension` with the remainder of the name re-appended, so files without an extension still work. Keeping `overwrite = true` after probing is harmless. I'll also update the comment, which currently documents the replacing behaviour.

For tests, I want one that trashes one/a.txt and two/a.txt, passed as `Uri.fromFile` items. It waits on the success callback and checks that the source is gone. It should also read every file under the app's Trash folder and expect exactly the contents "first" and "second". In the same test class, I'll extend the duplicate-screen flow. It picks row 0, appends another fake item through `appendDuplicateImage`, picks row 1, and expects "Delete (1)". That pins down that a re-laid-out grid drops the earlier selection instead of carrying it into the count.